When an avatar-list row with null content or an empty image array is bound into a recycled cell, the cell still shows the previous row's picture. Rows with no image should appear empty, not display another entry's avatar.

In the adapter's bind, `data.content` is parsed with Gson into a `String[]`. Only when that array is non-null and non-empty does Glide load `contents[0]` into `viewHolder.iv_content`. In every other case nothing touches the ImageView's image. RecyclerView reuses holders, so the view keeps whatever bitmap the last load put there, and it may also keep a pending request. The cause is the missing else branch. The fix is to call `Glide.with(context).clear(viewHolder.iv_content)` there. I prefer that to `setImageDrawable(null)`, because clearing through Glide also cancels any in-flight request that could still land after the rebind.

The emoji adapter has the same gap, and it also needs a null check on its parsed array. Malformed JSON still throws; I'm not changing that. A test should bind a row that has a picture, then rebind the same holder with null or empty content, and assert that `iv_content` no longer holds a drawable.